In the custom UI list, thumbnails for non-default images are loaded from a content URI, and the stream is never closed. When a load fails, the row keeps whatever bitmap it showed before, so a recycled row can display another item's image. Streams should always be released, and a failed load should leave the thumbnail empty.

In V102UIAdapter's bind path, a default item decodes a resource by getImageID(). Otherwise the code decodes straight from context.getContentResolver().openInputStream(customUiInfo.getFileUri()), and nothing ever closes that stream. Every bind of a non-default row can leak a file descriptor, and scrolling rebinds rows often. The catch only prints the stack trace. Because RecyclerView reuses holders, iv_img can still hold a bitmap from an earlier position when a load fails, and the row then shows the wrong picture.

I'll open the stream in a try-with-resources and pass it to BitmapFactory.decodeStream, so it is closed both on success and on failure. That is simpler than a finally block with a null check. The existing catch on Exception also covers an exception thrown while closing. In the catch I'll clear iv_img with setImageBitmap(null) so the row shows nothing rather than stale content. One point I'm not changing: if openInputStream returns null, decodeStream probably just returns null, which also clears the view. A test should pin down two things: a missing URI leaves the image empty even after the holder showed a bitmap, and the stream is closed after a bind.